When the app is started again on the same day, the configuration files are treated as still fresh because their stored hour is within one day. This process never loads their switches, so the configuration is missing. Within-day restarts should load the configuration again.

Today, validateCache for type 0 only checks the stored hour from preferences.getHourOfDay() against a one-day window. That hour lives in persisted preferences, but the switches loaded from the configuration files probably live in process memory, in globalMcaEnabledConfigurations among other fields. When the process is killed and restarted within the day, the preference still says the cache is fresh. Nothing reloads the files, and the static state stays null. My fix is to count the configuration cache as expired whenever globalMcaEnabledConfigurations is null, before the hour is looked at.

Clearing the stored hour when the app starts would also work, but that means hooking into startup somewhere else. Checking the in-memory field where the decision is made keeps the fix in one spot. The other types stay as they are. I still need to check that whoever loads the files actually assigns globalMcaEnabledConfigurations; otherwise this would force a reload on every call. I also update the doc comment. A test should pin down that type 0 returns true when the field is null even though the stored hour is recent, and that it goes back to the hour-based answer once the field is set.